The Facebook wrapper calls the SDK through short, unclear names such as `a`, `a.b`, `g_2` and `FacebookSdk.A`/`B`/`C`. Nobody can tell from the code what consent actually switches on or off, or what runs on app activation and deferred app link fetching. The wrapper and its interface should call the Facebook SDK by its public, documented names. Opt-in behaviour must stay exactly as it is today, so that privacy handling can be reviewed and maintained.

Today `process(isAllowed)` stores the consent flag in `appSettings.tracking.thirdParty.isFacebookEnabled`. It then makes three `FacebookSdk` calls: two receive `isAllowed` and the third receives `context` and `!isAllowed`. `activateApp` calls `g_2.a` with the application context only when `isOptedIn()` is true. `fetchDeferredAppLinkData` forwards to `a.c` under the same guard. Its handler is typed `a.b`, and the `FacebookWrapper` interface declares the same type. I map these to `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled`, `setLimitEventAndDataUsage`, `AppEventsLogger.activateApp`, `AppLinkData.fetchDeferredAppLinkData` and `AppLinkData.CompletionHandler`. I keep each call's position, argument and negation unchanged, because a wrong pairing would quietly flip what consent enables.

The interface signature has to change in step with the implementation, so the handler type becomes `AppLinkData.CompletionHandler` there too. Callers that pass a handler probably need their types updated and still need a look. The existing comments describe real edge cases that I leave as they are. A call to `activateApp` made before opt-in is not replayed. When the user is opted out, the deferred-link handler is never invoked. Tests should pin down three things. First, for `isAllowed` true and false, auto-logging and advertiser ID collection follow `isAllowed` and limit-event-usage gets its inverse. Second, activation and the deferred fetch happen only when opted in. Third, the handler is not called when opted out.